Some code in the chord display component carries needless indirection. A one-use local holds the chord model singleton. A constant index array is used only to read six fixed positions of the fret list. This makes simple logic harder to read. It should be tidied without changing behaviour.

In mDatosIniciales, the code stores ModAcorde.getInstance() in a local, modeloAcorde, only to call mBuscarPorNota(sNota) once on it. I can chain the call and drop the variable. In mMinimo, an int array numeros holding 0 through 5 is built just so lstTrastes can be indexed through it. Using the literal indices directly says the same thing more plainly. The array adds nothing, because it never varies. This matches the tidy-up happening in other classes, such as dropping a redundant cast and renaming the origin/destination variables in the tone change.

I considered rewriting mMinimo as a loop or a stream minimum over lstTrastes. That would silently change behaviour if the list ever held more or fewer than six entries. Today the method reads exactly indices 0 to 5 and throws if any is missing. I keep the nested Math.min calls so that contract stays the same. A test should confirm that mMinimo still returns the smallest of the six frets, including 0 when an open string is present. It should also confirm that the chord lookup by note still fills oAcorde as before.